In the top-original list, a row whose mvType is outside the known values still shows a tag. Because list rows are recycled, it shows whatever tag the previous row had, such as "KTV" or "MP3". Rows with an unknown mvType should show no tag at all.

In the adapter's getView path, holder.tv_mv is made visible first, and then a switch on mvType sets its text. Cases 0 and 1 both set "KTV", and the other cases up to 4 set their own labels, "MP3" among them. The default branch only breaks. Because BaseAdapter recycles convert views, a row whose mvType is unexpected is made visible but keeps the text left by whichever row used that holder before. The result is a stale, wrong tag.

I'll hide tv_mv with View.GONE in the default branch. Setting empty text would still leave the view taking up space, so GONE is better. The setVisibility(VISIBLE) call before the switch stays. It re-shows the tag whenever a recycled row gets a known type, so every branch leaves the view in a defined state. The comment should now say that values outside 0 to 4 hide the tag. To test, bind a row with mvType 1, then rebind the same view with something like 7. The tag must be gone. Rebinding again with a valid type must show it again.